When the first page of vouchers is reloaded and the answer is not valid JSON, such as a Wi-Fi login page, the list loses all its rows. A failed reload should leave the rows already shown in place.

On page 1 the handler calls downArr.clear() before it parses the result. The adapter was given that same list object through setDatas. Clearing it therefore empties the rows on screen at once, before anyone knows whether the new response is usable. If new JSONObject(result) then throws on an HTML page, the code never refills the list or hands it back to the adapter, and the user is left with nothing. I could move the clear() below the parse. But items are added as the JSON is read, so a later failure could still leave the list half rebuilt.

Instead, page 1 should fill a fresh ArrayList<EcvModel> and only reach the adapter through setDatas once parsing succeeds and the list is not empty. The old object the adapter holds stays untouched on failure. Later pages still append to whatever downArr holds, which after a successful setDatas is the adapter's list. What happens to paging after a failed page-1 load, when downArr points to a list the adapter does not hold, still needs a look. The old comment claiming that clear() changes the adapter's rows directly should go. A test should post a non-JSON page-1 result, say message 47 carrying an HTML string, and check that the adapter count is unchanged and a known row is still present.